The lifecycle test for the native game activity only covers an explicit orientation change. It does not check what happens when a system setting such as night mode changes while a game is running. If that tore the activity down and recreated it, the player would lose the session. The test should prove that the same activity survives and that the change is still forwarded to the game channel.

Right now the lifecycle test chains `configurationChange(config)` with an explicit portrait orientation straight into `newIntent` and `saveInstanceState`. It then asserts a single "onConfigurationChanged 1" entry in the "Messiah Channel" log. Nothing covers a configuration change that comes from the system rather than from a hand-built Configuration. In a real app that is the case that hurts: a night-mode toggle, if not handled, recreates the activity and ends the game. I want the test to catch that regression.

I'll break the chain after the orientation change and add the "+night" qualifier through `RuntimeEnvironment.setQualifiers`. Then I call the no-argument `configurationChange()` so the controller takes the new system configuration, the way a settings change would arrive. Right after that I assert with `assertSame` that `controller.get()` is still the original activity instance. That guard is the point: recreating the activity would hand back a different object. The expected channel log then gains a second "onConfigurationChanged 1" entry, placed before "onNewIntent game.open". Orientation is still portrait, so the value stays 1. The rest of the sequence and the permission-result assertion are unchanged. Whether the manifest's configChanges already declares uiMode still needs a look; if it doesn't, this test should fail until it does.